The hotel details map screen no longer fits the rest of the app. Location status now comes from LocationUtils as a LocationStatus, while the map still expects the old state type. Its location listener and connection callbacks also reach the activity through calls with unclear names. The screen should build again and keep showing the same location errors. Its onCreate should also be public, like the other screens'.

HotelDetailsMapActivity.onLocationStateChanged takes a LocationState and compares it against UNAVALIABLE and NO_SOURCES. LocationUtils.getLocationStatus, which MapConnectionCallbacks passes straight into that method, hands back a LocationStatus, so I switch the import, the parameter and both comparisons to LocationStatus and keep the values as they are. The error handling stays the same. UNAVALIABLE shows the unavailable message with false, NO_SOURCES shows the sources message with true, and any other status, such as the AVALIABLE that MapLocationListener reports on every fix, shows nothing. The comment says only the no-sources case forces the dialog, so I leave the booleans alone. MapLocationListener and MapConnectionCallbacks call the static helpers through names like access$5300 and access$5400. It is unclear what those names refer to, so both should call onMyLocationChanged and onLocationStateChanged by name.

Both listeners read mapActivity from the tracker, but LocationTracker has no such field. As an inner class it can reach HotelDetailsMapActivity.this, so I store that in a final mapActivity field. That is simpler than threading the activity through constructors. I also widen onCreate from protected to public to match the other NetworkActivity subclasses. Java allows widening an override, so subclasses of the protected onCreate in BrideTiaActivity still compile. A test should feed each status into onLocationStateChanged and check which message appears and with which flag, and that AVALIABLE shows none.